The binding classes check and notify their bound variable using hard-coded integer ids such as 30 and 13. If the shared variable id table changes, these numbers can silently stop matching. setVariable would then refuse the holder, and change notifications would go out under the wrong id. Each binding should use the project's named variable ids so its routing stays correct.

Right now FSettingRunParamWorkPatternItemBinding.setVariable switches on the literal 30 to accept a SettingRunParamWorkPatternItemFVH. setSettingRunParamWorkPatternItemFVH marks dirty bit 0x4 and then calls notifyPropertyChanged(30). The comment is the only thing connecting 30 to the holder variable. Nothing checks that 30 matches the id the rest of the app passes in. If that id table is regenerated or reordered, the binding keeps compiling but ignores the holder. That is the real hazard. The other bindings (MainMe, MainLog, BrakeMain, and the rest) have the same problem with their own literals.

I'll import com.milevia.brake.BR and use BR.SettingRunParamWorkPatternItemFVH in both the switch case and the notification, so the two cannot drift apart. The BR fields need to be compile-time constants for the case label to compile. That is probably true, but I'll check. The R import in this file comes from cn.com.milevia.mjds while BR comes from com.milevia.brake, so I also need to confirm that BR is the table callers actually use. The comments should drop the number. A test should confirm that setVariable returns true for the BR id and false for any other id, and that a property-changed callback receives that same BR id.